Tapping the mortgage calculator (房贷计算器) in the toolbox gallery is not covered by any end-to-end check. We need to confirm that it opens the in-app web page titled 房贷计算器 and loads the server's mortgage tool. Without that check, a broken entry could ship unnoticed.

The test class already drives the app through AppStart, with steps like "back" and activity starts, and checks the current activity and visible text by view id. No test exercises the toolbox in DonkeyGalleryActivity, so the mortgage calculator entry is untested. Only the test file changes. The toolbox wiring itself presumably already exists, but it still needs a look to confirm that the entry launches Html5Activity with the title and URL I expect.

I'll add one test. It launches the app without login (launch(false)), starts DonkeyGalleryActivity directly, and taps the item by its label 房贷计算器. It then pins three things: the current activity is an Html5Activity, the title_text view reads 房贷计算器, and the intent's "extra_url" extra equals the test server's url() plus "/webapp/tools/mortgage". Building the expected URL from app.server().url() keeps the test independent of the host. Checking the intent extra is more robust than inspecting WebView content. The test needs an import of Html5Activity.